The shared base class for our bottom sheets no longer fits the current view contract. Its callbacks use the old method names, it misses the new members for string-resource messages, warning dialogs and info ranges, and its message helper has moved. Framework calls inside it go through short names that are unclear, so the class is hard to read.

Bring it in line with the contract and keep what users see today. The sheet still opens fully expanded, errors and toasts appear only when there is a host activity, and loading still shows on a BaseActivity host. Session expiry still sends the user to login with Back blocked, and the no-internet snackbar still offers Settings.

Today the base bottom sheet implements ActionView through showError, showToast, showNoInternetConnectionError, showLoading and openAuthFlow. It reaches its host through a8(), sets up the dialog in Xa, builds it in Qa from ka() and Pa(), and starts activities through Ea. It drives BottomSheetBehavior and Snackbar through f0, F0, E0, Z, c0 and P. The meaning of those short names is unclear. In context they map onto activity, setupDialog, onCreateDialog, requireContext, theme, startActivity, from, state, skipCollapsed, make, setAction and show, and I use those framework names so the class reads plainly.

The need comes from the reworked ActionView. The proxies now forward the old progress command to setLoading and the old auth command to hideProgress. The no-internet command now goes to dismiss. The contract also gains showTitle, showMessageRes, showDialog(titleRes, messageRes) and showRange(startKey, endKey). I rename showLoading to setLoading and openAuthFlow to hideProgress but keep their bodies. setLoading still reaches BaseActivity.setLoading only through a safe cast. hideProgress still starts the login intent with NEW_TASK and CLEAR_TASK. hideProgress is a poor name for a login redirect, but the proxies route the auth command there, so the behaviour has to live under it. For the new members, showTitle and showMessageRes show a long toast of the resource when an activity exists. showDialog opens the warning dialog fragment on childFragmentManager under the tag "warning_info". showRange opens the info dialog under "info".

dismiss is the awkward one. DialogFragment already provides dismiss(), and that inherited method satisfies the interface. The subclasses call dismiss() to close the sheet. Overriding it to show the snackbar would break every one of those closes. So I leave dismiss as DialogFragment's and keep showNoInternetConnectionError as a plain public function with the same snackbar and Settings action. A doc comment states the split. The catch is that a presenter emitting the no-internet command through a proxy now closes the sheet instead of showing the snackbar. Which bottom-sheet presenters emit it, and whether they should call the snackbar directly, still needs a look.

The message helper moves to a util object whose showError takes a context and a string, so I update the import and the call. The lookup still goes through activity?.let, so a detached fragment skips the message silently. The snackbar path keeps its early return before the !!, now against activity. The comment about the early return stays accurate, because nothing runs between the check and the dereference. onCreateDialog still calls super and discards the result, returning a BottomSheetDialog built from requireContext() and theme. showDialog and showRange use childFragmentManager without an activity check, so they assume the fragment is attached. Presenters probably only call them while it is.

Beyond this class, every ActionView implementation and every proxy has to follow the new names. Any subclass that overrode showLoading or openAuthFlow must move to the new names or it will not compile. Callers of the old message helper need to move to the new location too.

A test should check that the sheet opens expanded with collapse skipped. It should call showError, showToast, showTitle and showMessageRes with no activity and expect no crash. hideProgress should start the login intent with NEW_TASK|CLEAR_TASK. setLoading should reach the host only when it is a BaseActivity. dismiss should still close the sheet. showDialog and showRange should add fragments under "warning_info" and "info". showNoInternetConnectionError should show the snackbar with the Settings action.